The more-menu screen's click handlers and setup code carry needless clutter. Many void handlers end with a bare `return;` that does nothing, and the flag for whether a barcode scanner is available is held in a boxed `Boolean` where a plain `boolean` is enough. A related constant elsewhere wraps a boolean expression in a redundant `? true : false`. These are small lint-style issues. They add noise for readers and get flagged by static analysis. The code should be tidied so each handler and check says only what it needs, with no change in behavior.

In the menu activity, the handlers startHelpActivity, startPrivacyPolicyActivity, startTermsOfUseActivity, startSendFeedbackActivity, startSettingsActivity, startBarcodeActivity and loginLogoutButtonOnClick each end with an explicit `return;`. Every one is a void method, so the final return has no effect. Dropping it cannot change control flow, because the statement already sits at the end of the method body. In the setup code, the result of getResources().getBoolean(R.bool.barcode_scanner_available) goes into a `Boolean` local and is then negated. getBoolean already gives a primitive, so that value is boxed only to be unboxed again right away. Declaring the local as `boolean` removes the round trip, and the branch that hides library_barcode_button keeps working exactly as before.

I prefer these narrow edits to any restructuring, such as merging the two showWebpage handlers. The goal is to remove noise, not to redesign the methods, and the view-bound handler names have to stay as they are. In the constants class, USES_METRIC gets the same treatment. The negated equals("USA") call already yields the boolean, so the ternary goes away. The comment says any country other than exactly "USA" counts as metric, and the simplified expression still means exactly that.

There is no edge case to protect. The primitive local cannot be null, and a boxed value returned straight from getBoolean never was. Other files in this cleanup probably apply the same pattern and still need a look. No new tests are required. A check that the barcode button is hidden when the flag is false, and that USES_METRIC is false only for "USA", would confirm that behavior is unchanged.